ChallengeZoneActivity and several other screens extend an unclear base class named e_2 from androidx.appcompat.app. This makes it hard to tell what they actually inherit. They should extend the standard AppCompatActivity instead, so the activity hierarchy is readable and consistent with normal AndroidX usage.

Right now ChallengeZoneActivity imports androidx.appcompat.app.e_2 and extends it while implementing MarkerListener and ResultCallback. From the name alone, nobody reading the class can tell it is an AppCompat activity with a toolbar and a fragment container. I want the import and the superclass to name AppCompatActivity directly, and the implemented interfaces to stay as they are. RemedialTabList, ReferToFriend, ExamLevelSubCategories and ExamAlerts use the same base, so they get the same rename so that no screen keeps the odd name.

I am keeping this file to the base class only. I am not touching other unclear imports in this file, such as androidx.core.content.a_2 or the Toolbar usage. The logging calls in the sibling activities move from LogLevel.ERROR to LogLevel.e. That probably depends on how the enum is declared in AppUtils, so it needs a check there. A test should confirm that each activity still compiles and launches as an AppCompatActivity, and that the toolbar and onResult callbacks behave as before.